The component wiring code relies on two provider-wrapping helpers whose class names, `cadi` and `cadq`, say nothing about what they do. When reading a component constructor, you cannot tell which providers are built once and reused, which are plain factories, and which are handed out as lazy handles, unless you look up those classes. The comments even have to explain this by hand. Give both helpers names that describe their caching behaviour, and use those names everywhere they are referenced, including comments, without changing any runtime behaviour.

In this component's constructor, each binding is an `ObjectFactory` built with the three parent components, `this`, and a numeric id. Most of them are then wrapped with `cadi.c`. The comment says these are built once per component and reused. The wrapper factory at id 2 is wrapped with `cadq.b` instead, and a comment points out that it differs. Ids 6, 7 and 8 are left unwrapped, so every `fY` call on them builds a new instance. Id 16 is wrapped like the rest, but it has no case of its own and falls to the default branch. The code works as it is. The problem is only that the two helper classes have names that carry no meaning.

Those names cost real effort. The comments here and in the other components spend whole sentences restating what `cadi.c` means. In other places, such as the notification factory and the activity bindings, `cadi.b` is used to hand out lazy handles, and there too a comment has to explain that the provider is resolved only on first use. A name that says "double-checked caching" states the per-component reuse at the call site. A second name for the single-check variant shows that `cadq.b` is a lighter form of memoization and not just some other utility. I'm choosing `DoubleCheck2` and `SingleCheck2`. The trailing digit keeps them apart from any similarly named classes elsewhere in the project. I should still confirm there is no clash before settling on it.

I'm keeping the method names `c` and `b` as they are. Renaming the methods too would touch every caller's semantics at once and widen the change for little gain. The class name alone already tells a reader what the wrapping means. The same goes for the interface types `cabb` and `cadn`. Their names are unclear too, but renaming them is separate work, and mixing it in would make this change harder to check. I'm also not restructuring the constructor. That means no collapsing the repeated `ObjectFactory` construction and no reordering of ids, because the order in which providers are created may matter for the factories that read `this`.

The rename has to be complete. `cadi` is used across many files: this fragment component, the engagement panel component, the notification factory, large stretches of the activity bindings, and the app-wide component's field initializers, which nest a `cadi.b` call inside another `cadi.b` lambda. Every reference has to move together or the build breaks. The comments that mention `cadi.c` or `cadq.b` by name also need updating, or they will describe classes that no longer exist. I'll search for the old names afterwards, including string mentions in comments, to make sure nothing is left behind.

The edge cases come down to keeping behaviour identical. Id 2 must stay on the single-check helper and not slide over to the double-check one. The three unwrapped providers must stay unwrapped, since code may depend on getting a fresh instance. Id 16 must keep its wrapper even though it has no case of its own. Reflection or keep rules that refer to the old class names would probably break silently. They still need a look.

Tests should pin down behaviour and not names. Calling `fY` twice on a provider wrapped with `c` should return the same instance. Calling it twice on one of the unwrapped providers (ids 6, 7, 8) should return distinct instances. A handle from `b` should not call the underlying provider until it is first asked, and should then keep returning that first value. If such tests pass both before and after the rename, they show the change is purely cosmetic.